In the data binding mapper, several layouts (activity_camera, activity_control_appbar, dialog_message_commands, fragment_sub_addon_actions, item_chat_event_player, item_feature_indicators_list, item_player_compact) have their bindings assembled by hand inside the switch. Slot casts, clearing child tags, dirty flags, root tagging and the first invalidation are all spelled out there. That ties the mapper to every widget type and slot index, so a layout change means editing two places that can drift apart. Each binding class should be able to build itself from an inflated root view and a component, and the mapper should only dispatch.

Today each of these cases in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a slot count, then casts the returned slots to concrete widget types. The slot order does not follow field order. For example, in the control appbar layout textView6 comes from slot 1 and textView from slot 4. The case then calls the long binding constructor, sets dirtyFlags to -1L, nulls the plain tag on each mapped child, stores the binding under R.id.dataBinding on the root, and finally calls invalidateAll. Because of this, the mapper imports ZXingScannerView, SwipeLayout, AutoScaleTextView, the Material and AndroidX widgets and more, purely so it can cast. It also repeats the same seven or eight steps in every branch.

That knowledge belongs to the binding classes, because they already own the field list and the long constructor. I plan to give each affected class (ScannerBinding, ServerItemBinding, ItemBinding2, RecyclerBindingImpl, ChatMessageBinding, RecyclerListBinding, PlayerItemBinding) a public constructor taking the root view and the DataBindingComponent. It calls mapBindings with the same count and the same ids array as before, then hands off to a private constructor that takes the Object array. That private constructor does the casts, clears the child tags, calls setRootTag(root) and ends with invalidateAll. Each mapper case shrinks to returning the new instance. I am choosing the two-step constructor chain over a static factory on each class because Java won't let me run mapBindings before this(...) otherwise. It also keeps the existing long constructors untouched for any other callers.

There are a few details to carry over faithfully. Slot indices must match exactly, since reading by argument position would silently swap views. These are 8 slots for ServerItemBinding, 12 for PlayerItemBinding with its ids array, and 1 for the single-view layouts. invalidateAll must stay last, after tags and listeners are set, so the first rebind sees a complete object. setRootTag should probably be equivalent to the explicit keyed tag the mapper set, but I'll confirm it stores under the keyed tag and leaves the plain tag free for the "layout/..._0" check. The explicit dirtyFlags = -1L assignment doesn't move into the new constructors. I need to check in each class that invalidateAll by itself leaves every tracked bit dirty before the first pass.

PlayerItemBinding differs from the others. Slot 11, the LinearLayout, is cast in the mapper today but never passed to the constructor and never has its tag cleared. In the new constructor I clear its tag along with the rest, which is a small behavioural change worth knowing about. The mapper also currently assigns an ActionListener to the binding. In the class itself I wire a SwipeStateListener instead. So I need to check whether anything still reads actionListener, and whether that assignment needs to be kept somewhere.

Once the casts leave the mapper, most widget imports become dead: the android.widget ones, the AndroidX and Material views, FABRevealMenu, FastScrollRecyclerView, SimpleSearchView, ZXingScannerView and the project's custom views. Binding imports that are no longer referenced, such as AppbarContentBinding, ActivityControlContentBinding and EditFormBinding, can go too. I'll compile to make sure nothing else in the file still uses them. Each binding class needs imports for the widget types it now casts to, if it lacks them.

For tests, I'd inflate each of these layouts through DataBindingUtil and assert that the right binding class comes back. Each view field should be the view from the expected slot, and every mapped child should have a null plain tag. DataBindingUtil.getBinding(root) should return the same instance. I'd also check that a wrong tag still raises the same IllegalArgumentException message. For item_player_compact, a test should pin down that the swipe listener is attached and the slot-11 view's tag is cleared.